Dates that are from today should show only the time, but they never do. The date and time pieces are cut from the formatted string at the wrong positions, so the comparison with today's date always fails. An unparseable date string also leads to a crash further down instead of a clean fallback. Today's entries should show their time, and bad input should be handled predictably.

The formatter turns the API string into a local string and then cuts out a date part with `substring(0, 9)` and a time part with `substring(10, 19)`. The comment below says the dd-MMM-yyyy part is 11 characters when the month abbreviation has three letters, so nine characters can never equal `CurrentDate`. I'll take the date as `substring(0, 11)` and the time as `substring(12, 21)`. On a match the code only sets `s = apiTime` and keeps going, and the later date trimming probably overwrites it, so I'll return `apiTime` directly.

When `sourceFormat.parse` fails, the catch only prints the stack trace and `parsed` stays null for the timezone formatting that follows. I'll return an empty string in both parse helpers. The `yyyy/MM/dd HH:mm:ss.SSS` parser should rethrow instead, which only compiles if its method declares `throws ParseException`. I still need to check that and its callers. Tests should check that a timestamp from today gives only the time, an older one gives the date, and malformed input gives "".